In the fans list, pulling down to refresh clears the list right away. If that refresh request fails, the list is left without an adapter. Pulling up for more after a failure skips a page, because the page counter has already moved forward and never moves back. A failed request should leave the list and the paging position as they were. A retry should then load the right page.

Right now onPullDownToRefresh sets pageIndex to 1 and nulls adapter before calling requestFans. The response handler creates a new adapter when adapter is null and appends otherwise. So the old list is dropped before we know whether the refresh worked. onPullUpToRefresh increments pageIndex up front, and the failure branch only shows a toast. The counter stays advanced, and the next pull-up asks for the page after the one that failed.

I'll move the adapter reset into the success path. When a FansListResp arrives and the originating FansListReq reports getPageIndex() == 1, I null adapter and let the existing creation logic rebuild the list. I key on the request's page rather than the field because the request is what produced this response. In the failure branch, if the request is a FansListReq and pageIndex > 1, I decrement it. The guard keeps page 1 from going to 0 when a refresh fails. The pull-up comment needs updating to match.

Tests should pin down three things. A failed refresh leaves the existing adapter in place. A failed page-2 load puts pageIndex back to 1, so a retry asks for page 2 again. A successful page-1 response replaces the list rather than appending to it.